Several screens and list adapters bind their layouts with hard-coded numeric data binding variable ids, for example 14 for the view model in the note detail screen. These numbers silently break when layout variables are added or renamed. Binding should name the intended variable, so it stays correct as the generated ids shift.

In AddDetailNoteActivity the observer fills etName and etNote from the item. It then calls binding.setVariable(14, viewModel) and executePendingBindings. The 14 is only a position in the generated id table. setVariable returns false for an id the layout doesn't declare and does nothing, so if the table is renumbered because someone adds or renames a variable, the view model quietly stops being bound, or a different variable could take that slot. The same pattern is in the other activities and adapters, and some carry comments explaining what each number means.

The fix is to use the generated BR constants by name, here BR.viewModel, which means importing com.syleto.passwordmanager.BR. I'd rather do that than keep the literals and add comments, because the comments go stale along with the numbers. Typed setters on the binding class would also work, but setVariable with BR stays generic across the base classes. Every call site in the module needs the same swap, including the adapters using ids 4, 10, 11, 5 and 6. A layout-inflation test should check that setVariable returns true for BR.viewModel.